In the seckill list of BusinessGoodsActivity, the local variable that holds each item's product image is named `note`. That name says nothing about what the view is, so the block that builds each seckill row is harder to read and easy to misread. Give this view a name that matches what it shows. Runtime behaviour must stay exactly the same.

When the code builds each seckill row, it inflates item_goods_seckill and looks up the view with id goods_image. It stores that view in an ImageView called `note`. Picasso then loads getMerchantProductPicUrl() into it, or loads the small placeholder if the URL is empty. The name `note` has nothing to do with that view. Next to the clearly named `sellOut`, `lable` and `countdown`, it makes a reader wonder whether some note or annotation image is involved.

I'll rename it `goodsImage` so it matches the R.id.goods_image lookup. The variable is local to this loop body, so the only places to update are the findViewById assignment and the two Picasso `into(...)` calls. Nothing outside this block can refer to it. I'm deliberately keeping the change narrow. I'm leaving the misspelled `lable` and the rest of the loop as they are, so this stays a pure rename that is easy to review. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the seckill rows, one with an image URL and one without, is enough to confirm both still show correctly.